The registration screen builds its fragment through builder calls all named `a`, and its comment says it is called from an equally unclear `a`. That makes the flow hard to follow. I want readable, descriptive names here that match the renamed companion activity and its listener callback, with behaviour unchanged.

Today `checkPermissions` builds the fragment with `RegisterFragment_.builder()`. It chains `a("url", params.getUrl())` and `a("inviteCode", params.getInviteCode())`, then calls a bare `a()`. So one name means both "put an argument" and "finish building", and you have to check the arity to tell them apart. The javadoc also names `RegisterActivity_.a` as the caller. The companion activity is moving to `HasViews`/`OnViewChangedListener` and now calls this method from `onViewChanged`, so the comment and the builder calls have to follow.

I will use `arg` for each key/value pair and `build` to finish. The comment will point at `onViewChanged`. The keys "url" and "inviteCode" stay, as do `params.getUrl()`/`getInviteCode()`, the non-null `params` requirement and the `hashCode` tag. I still need to confirm that the fragment's builder class exposes `arg`/`build` under those names. The router now fills `RegisterArgs` with `setUrl`/`setInviteCode`, which probably matches these getters, but that needs a look. A test should check that launching with "mMode" yields a fragment whose url and inviteCode arguments match, tagged with its hash code.